The fans-list test in FriendsTest only checks the usernames of the first two entries before clicking follow-back on tom. It never checks what a fan row actually shows. We want the test to confirm that tom's row displays his avatar and the follow-back control on screen, and that his signature field is empty because he has none. A broken row layout or a stray placeholder signature would otherwise slip through unnoticed.

Right now the test waits until the fans RecyclerView has at least three items. It then measures the list with zero specs and lays it out by hand at 0,0,1080,1920 before reading the tv_username text of positions 0 and 1. Laying out only the list says nothing about whether a child view is really visible inside the window. So I want to lay out the whole decor view of the screen, the same way the chat tests do, and use the layOut and onScreen helpers in GroupTest instead of writing a second copy here. That means importing GroupTest from the Chat package. I still need to confirm those helpers are accessible from this package and that their signatures fit this use.

I'll keep tom's itemView in a local View. That avoids the repeated findViewHolderForAdapterPosition(1) lookups and gives one handle for the new checks and the click. The test should assert that img_head and follow_participate are both on screen. It should also assert that tv_sign's text equals the empty string, because tom has no signature. That pins down that the adapter leaves the field blank and shows no default text. The follow click and the wait for follows["1"] to contain 3 stay as they are. If onScreen checks visibility within bounds, a full decor layout is needed so the list has real dimensions.